The account info screen names its TextView fields as if they were ImageViews. The user's name, description, sex, constellation, address, tags and level are all text views bound to tv_* ids, but their fields are called mIvName, mIvDes, mIvSex, mIvConstellation, mIvAddress, mIvTags and mIvlevel. The last one also breaks camel case. Anyone reading or extending this screen can mistake these fields for images. They should carry the usual "Tv" prefix and consistent casing. Every place that uses them, including the view-binding class, must stay in step so the screen binds and behaves exactly as it does today.

Right now the activity declares seven TextView fields with the "mIv" prefix that the project uses for ImageViews. They are bound through @BindView to R.id.tv_name, tv_des, tv_sex, tv_constellation, tv_address, tv_tag and tv_level. The companion AccountInfoActivity_ViewBinding class assigns each one with Utils.findRequiredViewAsType, casts it to TextView.class, and passes a "field 'mIv…'" description string. In unbind() it sets the same fields to null. Next to them are real image fields, mIvPhoto and mIvBack, so the misnaming is easy to misread.

The cause is only naming. The types and ids are already correct, so the fix is a consistent rename: mIvName becomes mTvName, and the same goes for mTvDes, mTvSex, mTvConstellation, mTvAddress and mTvTags. mIvlevel becomes mTvLevel, which also fixes its casing. The other option would be to leave the field names alone and add comments, but that keeps the misleading prefix in every call site. It also does nothing about the odd lowercase "l" in mIvlevel. A straight rename is cheap, and the compiler checks it.

The binding class refers to the fields by name in two places: the assignment in the constructor and the nulling in unbind(). Both need the new names. The human-readable description strings ("field 'mTvName'", and so on) should change too. Otherwise an error about a missing required view would name a field that no longer exists. The resource ids and the TextView.class casts stay as they are. So do the click-bound views bt_invite, bt_my and rec_image, and mIvPhoto, which really is an image. The method name onViewCilcked is also misspelled, but it is outside this task and I am leaving it.

In the activity, every use in the data callback has to follow the rename. That covers the setText calls for the nickname, the sign, the sex mapping (0 to "男", any other value to "女", null to empty), the province-plus-city address, the tags, and the constellation derived from the birthday. The level field's uses further down need the same treatment. I should also search the whole project for any other reference to the old names, since another class could reach into these fields, though that is probably not the case.

Behaviour should not change at all. A useful check is an instrumentation or Robolectric test that launches the activity with a known bean. It would assert that the name, description, sex text, concatenated address and tags land in the views for tv_name, tv_des, tv_sex, tv_address and tv_tag. It should also confirm that unbinding nulls the renamed fields without throwing.